The rating dialog's setup code is harder to read than it needs to be. It sizes its window with the bare numbers -1 and -2 and sets a background colour of 0. Comments have to explain what those values mean. It also keeps single-use temporaries, such as a separate inflater variable and a binding local that is assigned and then copied into the field. This is a readability cleanup for anyone maintaining the dialog code. The dialog should look and behave exactly as it does now: full width, as tall as its content, transparent background, same back-key behaviour. The code should say that intent directly.

Right now RatingDialog inflates R.layout.dialog_rating through a LayoutInflater held in its own local. It builds a DialogRatingBinding into a local and then assigns that to this.binding. It calls window2.setLayout(-1, -2) under a comment explaining that those numbers are MATCH_PARENT and WRAP_CONTENT. The transparent window background comes from new ColorDrawable(0). All of this works, but the literals force the reader to trust a comment, and a comment can drift from the code. The extra locals add noise to a method that is already deeply nested through the view lookups.

I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. That needs imports for android.view.ViewGroup and android.graphics.Color. These constants have exactly the values -1, -2 and 0, so the behaviour does not change. The comment beside setLayout can shrink to the intent alone, since the code now states the rest. I will chain LayoutInflater.from(activity).inflate(...) directly and assign the new binding straight into this.binding. Neither temporary is used anywhere else in the lines I'm touching.

I'm doing the same cleanup in ShareDialog, which has the identical setLayout and ColorDrawable pattern, and in AllowedAppsAdapter, which has a dead Unit.INSTANCE local and a viewHolder temporary. I'm keeping the work to renaming and inlining only. Restructuring the nested lookup ladder would be a separate change, and a larger one, with real risk of shifting which missing id gets reported. Since nothing should behave differently, a test only needs to confirm the same thing as before. Showing the dialog should give a window with width MATCH_PARENT, height WRAP_CONTENT and a transparent background, and the binding should be non-null after construction.